In the afternoon, the calendar's date availability checks go wrong: today's start is not computed as midnight, so "today and later" and "within N days" cells can be marked wrongly depending on the time of day. Also, the month-change listener should receive the month now displayed, never a stale or null value.

Both `availableTodayAndLater` and `availableDaysCount` start from `Calendar.getInstance()` and clear the millisecond, second and minute fields, probably followed by clearing the hour, to get the start of today. `Calendar` resolves the hour from either `HOUR_OF_DAY` or the `HOUR`/`AM_PM` pair. Once `getInstance()` has filled all fields, clearing one hour field does not reliably reset the time, because `AM_PM` keeps its PM value. After noon, "today" then lands at 12:00 instead of 00:00, and comparisons against cell dates shift. Clearing `AM_PM` together with the other fields fixes this at the source in both helpers. Keeping a fixed-hour workaround would still depend on the time of day.

Separately, the month-switching code passes `pMonth?.timeInMillis` to `selectMonthListener`. That is the nullable `pMonth` instead of the `month` the adapter now shows, so the callback can report the wrong month or null. I'll pass `month.timeInMillis`.

Tests should run the availability checks at an afternoon clock time and check today's cell and the day-count boundary. They should also check that the listener receives the newly displayed month.